The photo grid adapter looks up each thumbnail cell's views one by one by resource ID every time a cell is bound. Those lookups are unchecked: a wrong ID or a mismatched view type only shows up at runtime. I want the cell's views reached in a type-checked way, the same way the other list adapters are moving to.

Right now bindPhotoItem in PhotoGridAdapter calls findViewById on holder.itemView seven times. It fetches the thumbnail image, the thumbnail container, the add container, the upload progress layout and text, the delete icon and the status text, and casts each into a declared type. Nothing at compile time ties those IDs to the layout the cell actually inflates. A renamed or missing view would give a null or a cast failure while binding. The other adapters are being switched to generated bindings, so the grid cell should use ThumbnailCardBinding. The cell inflates that binding's layout. I'll bind it once per call and map the existing local names onto its fields: thumbnail, overlay, frame, footer, caption, icon and titleText.

I'm keeping the local variables and their declared types, such as RoundRectImageView, RelativeLayout and FrameLayout. That way everything below, starting with setRoundDp, stays untouched and the types still get checked against the binding's fields. I could instead hold the binding in PhotoViewHolder, as BindInfoAdapter does, to skip the bind call on every rebind. That would mean changing the holder, though, and this change stays inside the bind method. The case to verify is that the cell really is inflated from ThumbnailCardBinding's layout for every position that reaches bindPhotoItem. I need to check this in the inflation code, because bind throws if the expected views are missing. A test should bind a cell and confirm that the rounding, progress, delete and status views still update as they did before.